On the login screen, the show-password toggle puts the password field into a mode without the plain-text input class, so the keyboard and field can misbehave when the password is visible. A login attempt that throws an error also fails silently. Users should see their password in a normal text field and be told when login fails.

In the `show_pwd` branch of the click handler, the field switches between 129 and 144. 129 is the text class combined with the password variation. 144 is only the visible-password variation, with no text class bit, so the field is not declared as text while the password is shown. The fix is to use 145 (text class plus visible-password variation) both in the equality check and in the `setInputType` call. Both must change together. If only the setter changed, `getInputType()` would never equal the old value, and the toggle would stick on "visible". The else branch catches any other value, so the first tap still reveals the password. I keep the raw numbers to match the 129 already used, though `InputType` constants would be clearer.

In the login method, the catch block only prints the stack trace. I add a short Toast telling the user to try again later. This is only correct if that code runs on the UI thread, which I still need to check. A test should tap the toggle twice and confirm the input types (145, then 129) and the matching eye icons. It should also force an exception during login and confirm the toast appears.